The app answers a repeated GET from a two-second cache. A pull-to-refresh, a cart change or a version check made soon after the last load can show stale data. Every user action should reach the server and show its current answer.

In this test class, the refresh case calls `later()` before `autoRefresh()`. That helper idles the main looper past the UrlCache's 2 s so that the refreshed feed actually asks the server for the new first article. The same helper is sprinkled through the cart, artisan and settings tests. Those waits only make tests pass by pretending the user is slow. A real user who refreshes or taps twice quickly gets the cached answer. I would rather stop the app from reusing GET answers than keep teaching tests to step around the cache. So `later()` goes from the base test class and from every caller, and the tests then act straight after the previous load.

One consequence is in the paged grid. The empty page 3 that ends the list is probably no longer answered synchronously from the cache, so the "没有更多数据了" footer arrives after a network round trip. I turn that assertion into a `waitFor`. The tests should pin three things: a refresh right after the first load shows "新文章", back-to-back cart taps both reach the server, and reaching the end of a list does not keep sending page requests.